The network task classes use one-letter local and parameter names such as `r`, and in some places `rr`, for the response object. This makes `onPostExecute` and `doInBackground` harder to read, especially where an empty reply counts as success. I'd like these renamed to descriptive names across the tasks so the code reads clearly. Behaviour should not change.

In this task, `onPostExecute(SetDeliveryResponse r)` sends a null result straight to `receiver.onSuccess` when `getErrorMsg()` is null. Anything else goes to `super.onPostExecute`. `doInBackground` builds a fresh `SetDeliveryResponse r`, sets `params[0]` on the connection, opens a GET, and returns `conn.request(getPath(), r)`. The name `r` says nothing, and the sibling tasks use the same style. `SetNotificationTask` makes it worse by keeping both `r` and `rr`. I'll rename `r` to `response` in this task. In the notification task, `rr` becomes `result`, since it stays null unless the request returns.

This is only a rename, so the null/error branching, the GET open with no body, and the `params[0]` access before the try all stay exactly as they are. I'll update the comment that mentions `rr` so it uses the new name. I'm not changing any method signatures beyond parameter names, which callers don't see. The other task classes should probably get the same treatment for consistency. No new test logic is needed. Existing tests should keep passing, and the one behaviour worth pinning is that an empty reply with no error still reaches `onSuccess` with null.